On the marriage-space screen (HunliankonjianAty), several server replies are checked for a status of "1". If a reply arrives without a "status" field, the screen crashes instead of handling it. Any reply without a status, whether from a server error page, an unexpected body or an older endpoint, should count as "not successful" and follow the existing non-success path, not crash. The same expectation applies to the other screens that read "status" the same way, so users never hit a crash from a malformed reply.

Each onSuccess handler in this activity parses the result with JSONUtils.parseKeyAndValueToMap and then calls stringStringMap.get("status").equals("1"). When the body has no "status" key, get returns null and the equals call throws a NullPointerException in the callback, which crashes the screen. There are four such checks here. In three of them both branches only toast "mess". In the fourth, a status of "1" toasts and closes the dialog, and any other status leaves the dialog open with no message.

The fix I want is to flip each comparison to "1".equals(stringStringMap.get("status")). A null then compares false and drops into the existing else branch, which is the right meaning for a reply with no status. I could add a containsKey guard or a shared helper, but the flipped literal is one expression per site. It reads the same at every call site across the other activities and the GhuodongAty adapter with its "2" to "6" chain. It also changes nothing when a status is present. One comment elsewhere states that the reply must contain "status", and it needs rewording so it stops describing the crash as expected. BaomingOneAty's comment is that one.

There are edge cases to check. On a missing status, the else branch still passes stringStringMap.get("mess"), which may also be null. Whether ToastUtils.show tolerates null still needs a look. In the dialog case, a missing status leaves the dialog open and silent, the same as any other non-"1" status. I also need to check whether parseKeyAndValueToMap can itself return null on an unparsable body, since flipping the comparison would not cover that. Tests should pin three things: a reply lacking "status" takes the non-success path without throwing, status "1" still takes the success path, and a present non-"1" status behaves as before.